The launch observer no longer builds against the reshaped unlock activity and Observer contract. It still refers to an AppUnlockActivity class-name constant for its relaunch intent and marks IUI as an override. It needs to compile again and keep relaunching the unlock screen as before.

When the observer sees the unlock activity go away, it builds an Intent with setClassName, passing the activity as context and AppUnlockActivity.LAUNCH_CLASS_NAME as the target. It sets flags 335577088 and starts the intent from the activity's base context. The relaunch behaviour is fine. The trouble is its references. AppUnlockActivity is being reworked alongside LockViewModel, which gains a sessionId and a retrying LiveData for that activity, and the name the observer should target is now probably exposed as AppUnlockActivity.SHARED_TEXT. I'll point setClassName at that constant and leave the flags and start call as they are. I still need to check that its value really is the unlock activity's fully qualified class name, or the relaunch will fail at runtime.

The second problem is IUI(int, Object...), which just forwards to dispatch. It carries @Override, but the Observer interface probably no longer declares that method. This fits the wider cleanup where builders drop @Override on their invoke-style entry points. I'll remove the annotation and keep the method as a plain public forwarder, because it may still be called reflectively or by index elsewhere, and I should look for those callers. A test should check that a launch event produces an intent whose component class is the unlock activity, with the same flags.